The failure handler in OssPutObjectCallback copies `onError` into a throwaway local in each branch before calling it. This makes a simple callback harder to read than it needs to be. It should call the handler directly, with unchanged error reporting for client and service failures.

Right now `onFailure` handles a non-null `clientException` and a non-null `serviceException` in two separate blocks. Each block takes the exception's cause, or the exception itself when there is no cause, and passes it to `onError`. Before doing that, each block copies `this.onError` into a local (`clientErrorHandler`, `serviceErrorHandler`) that is used exactly once. The locals add nothing. The field is read in the same call, so I can invoke `this.onError` directly without changing what gets called.

I'm keeping the structure as it is. Both exceptions can be non-null, and in that case `onError` fires twice, once per exception. The cause-fallback logic also stays the same. I'm not merging the two blocks into a shared helper, because the aim is readability and a helper would change the shape of a tiny method. A test should cover the client-only case, the service-only case, both exceptions at once, and an exception with no cause. In each case it should confirm that `onError` receives the expected throwable the expected number of times.